The retrying call wrapper decides how to treat login errors by checking the request URL for the words "sessions", "profile" and "kpnid", but it reads that URL through an unclear accessor, `e()`, that probably does not build against the real HTTP library the project now uses. The wrapper should compile again and match on the request's URL path, so that a failed login, a relogin and a logout are decided the same way as before.

Four checks in `RetryingCall` send a request down different paths depending on its URL. A POST whose URL contains "sessions" and fails with `USER_NOT_LOGGED_ERROR` returns its error at once, in `parseResponse` and in the callback path. Any other request triggers `reloginAndParse` or `reloginAndRetry`. After a failed relogin, only URLs that contain "profile" and not "kpnid" get the error back. Every other URL gives a null result or, in the callback path, calls `appDelegate.logout()`. All four checks call `call.request().url().e()`. That name is unclear, and since other files are moving their imports onto the plain `retrofit2.http` package, this call probably no longer resolves on `HttpUrl`.

I am replacing every `e()` with `encodedPath()`. It is a public accessor on the URL and returns just the path, which is where these markers are expected to appear. I considered `toString()`, but that also searches the host and the query string, so a parameter that happens to contain "profile" could push a request into the wrong branch. It is unclear what `e()` returned before, so matching on the path may be slightly narrower than the old behavior. The encoded form only matters if a segment carries percent-escapes, and these plain ASCII markers are not affected. The method checks and the branch logic stay exactly as they are.

A test should cover these cases: a POST to a sessions path with `USER_NOT_LOGGED_ERROR` fails directly, and a GET to the same path relogs in. After a failed relogin, a profile path without "kpnid" receives the error, while a profile path with "kpnid" gets null or is logged out.